In the Bluetooth device list screen, the methods that stop and restart device discovery are named adjustTopLayoutHeight and setupSoundButton, which says nothing about what they do. The same meaningless names recur across many activities. Readers and callers are misled, so each method should be named for its actual behaviour.

In DeviceListActivity, adjustTopLayoutHeight cancels a running Bluetooth discovery and cancels the scan timer. Its guards let it run safely when neither is active. setupSoundButton calls it and then calls bluetoothAdapter.startDiscovery, so each call begins a fresh scan. onCreate ends by calling setupSoundButton, and onDestroy calls adjustTopLayoutHeight before unregistering the receiver. Neither name has anything to do with layout or sound. The same two names sit on unrelated methods in other activities, so searching by name is useless and call sites read wrong. I rename them stopDiscovery and restartDiscovery, which match the existing doc comments.

Behaviour stays the same. Only identifiers change, and stopDiscovery keeps its package-private final visibility. The item-click listener also calls it from outside the class, so its reference has to move with it. Other activities get names that fit their own bodies, and I still need to check that every external caller compiles. No new test is needed beyond confirming the build and that discovery still starts on create and stops on item click and on destroy.